When the care time zone is not yet known and a user taps the primary button to post to a group or to start a playdate, the app fetches the zone and then runs a plain care search. The group post or playdate never happens. After the fetch finishes, the action the user actually tapped should carry on without a second tap.

moderateCareSearchData copies the picked date and times into timeFrom and timeTo and then validates them. If there is no time zone, it starts a fetch and returns false. When the fetch succeeds, the observer calls updateCareTimes and, if shouldSearchCare is set, hides the progress bar and calls searchCare directly. The comment even says this holds when a playdate or group post started it. That is the bug. searchCare is only one of the things the primary button can do, so a group post tapped before the zone arrives gets turned into a search and nothing is posted.

Rather than adding a parallel dispatch in the observer that works out which flow started, I will call binding.buttonPrimary.performClick(). The button's existing click handling already chooses between search, group post and playdate. The retried click runs moderateCareSearchData again, and now the zone is set, so it should go through. I still need to check that shouldSearchCare is reset so the retry cannot loop, and I will update the doc comment to match. The test should open the form with a group id, clear selectedTimeZone, tap the button, let the backend settle, and assert that exactly one care request is posted to the group.